The Robolectric tests for the main screen cover only the table (deck strip, drag and drop, fullscreen, recreate). The navigation drawer and header, the rate-us dialog, the tutorial overlay and other session behaviour have no tests. New test classes for those areas need the same setup steps the table tests already have: opening a deck from the deck list and dropping a strip card onto the work area. Today those steps are private to the table test class and tied to its own activity field, so other test classes cannot use them without copying them.

In TableTest, openDeck(int) and dropOnTable(ImageViewTwoState, float, float) are private instance methods that read the class's main field. openDeck scrolls deckRecycler to the given position, settles, clicks the R.id.deck view inside that holder, and settles again. dropOnTable sends DRAG_STARTED, DROP and DRAG_ENDED to workContainer and then returns the card that lands on the table. drag(...) is already private static, so the only thing keeping it out of reach of other classes is its visibility.

I'm adding MenuTest and SessionTest in the same package. Neither keeps a main field. Each has its own start() that builds a fresh MainActivity and returns it, and SessionTest starts the activity several times within one test. So the helpers cannot rely on an instance field. They need to take the activity as an argument. The smallest change that fits is to make openDeck and dropOnTable static, add a MainActivity main first parameter, and relax all three helpers from private to package-private. The new classes can then import them statically from TableTest.

I also weighed two alternatives. One is a shared base class, but the new tests don't share TableTest's @Before or its field, so inheriting would pull in setup they don't want. The other is a separate utilities class. That would be tidier, but it means moving code and touching imports for no real benefit at this size. Package-private static methods keep everything else in TableTest the same and expose them only within the activities test package.

Inside the bodies, the parameter is also named main, so the references to main.deckRecycler and main.workContainer stay unchanged and now resolve to the parameter. Because static methods can't see the instance field, nothing can quietly fall back to it. dropOnTable still calls settle, which should work from a static context, since settle is probably a static helper in StartApp like the one the new tests import. That is worth confirming when I compile. The rest of dropOnTable's body, after the three drag events, reads main as well and needs the same check.

Every call site in TableTest has to pass main explicitly. That covers stripCardDroppedOnTableLandsUnderFingerAndTurns, cardDroppedOnFaceUpSubstrateIsStackedAndFlipBackRestoresIt (which opens deck 3 and then deck 0), cardDroppedOnFullscreenTargetOpensItsImage, tableCardDroppedOnStripGoesBackToItsDeck and recreateKeepsDecksOpenDeckAndTable. The behaviour of each test stays the same; only the call signatures change. I'll grep for any other callers of openDeck or dropOnTable before I finish.

No new test is needed to check the refactor itself. The existing TableTest cases should keep passing unchanged, and that is the proof that the helpers still behave as before. The new MenuTest and SessionTest then exercise the helpers with activities they create themselves, including several instances within one test. That confirms the helpers act on the activity they are given, not on a stale one.